In StringPairList, the trailing integer that is only read and written when the context version is 7 or later is called `version`. That name clashes with `ctx.version`, which is the number that decides whether the field exists at all. Rename the field so it says what the value is (an identifier) and the two are no longer confused.

StringPairList holds an array of KeyValuePair2 entries and, only when `ctx.version >= 7`, one extra int. The body reader and `writeBody` both use that same condition to handle it. The field is named `version`, so the guarding code reads as "if version >= 7, read version". That looks like the record stores its own format version, when the check is really on the codec context. I'm renaming the field to `id`, since that is probably what the value is.

A plain rename is the right scope. The wire format, the version-7 condition and the field order all stay as they are, so data already stored decodes the same way. The field is public, so I still need to search the project for any code that reads or sets `.version` on a StringPairList and update it. Otherwise the build will break. The existing comment that calls it "the version field" should probably be reworded too. A test should round-trip a list at context version 7 and at a version below 7. It should check that `id` survives in the first case and that no extra int is written in the second.